The ProxyLv classes notify their listeners (pageAfter, noPageAfter, notFound, notRead) by walking the live listener Vector with a size captured before the loop. If a listener unregisters itself, or another listener, while it is handling the event, the list shrinks under the loop. The remaining listeners then get skipped, or the loop fails with an index error partway through a notification. Listeners need to be able to detach from inside a callback without breaking delivery to the others. The rule that a listener added during a notification is not called until the next one should stay as it is.

In VueLogiqueSyntheseTotalEncoursNewProxyLv, each fire method returns early when aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once, then calls elementAt(index) on the same live Vector for every index below that count. It skips null entries and gives each listener its own new ProxyLvEvent with this proxy as the source. Reading the size once already keeps listeners added mid-dispatch out of the current pass. Removal is the problem. If a callback removes an entry, probably through the class's remove method, which still needs a look, the later elements shift down by one. The listener after the removed one is never reached, and the final elementAt can go past the end and throw ArrayIndexOutOfBoundsException. The same loop appears in fireNotFound and fireNotRead across many other proxy classes.

I want each fire method to work on a snapshot. It clones aProxyLvListener before the loop, takes the count from the clone, and reads the listeners from it. Vector.clone makes a shallow copy of the element references, so the clone does not change when the real list does. I keep the existing loop rather than switching to another iteration style. An Iterator over the live Vector would fail fast on changes instead of tolerating them. Holding the Vector's lock for the whole dispatch would not help either, because the change comes from the same thread inside the callback. The meaning of the size comments stays true: additions made during dispatch are still not called in this pass. One behaviour changes: a listener removed by an earlier listener during the same pass still receives this event, because it is in the snapshot. Null skipping, duplicate entries being notified twice, and the early return when the list is null all stay as they are. Every ProxyLv subclass with this pattern needs the same change so they behave alike.

A test should register two or three listeners, where the first removes itself inside notFound. It should check that no exception is thrown, that every registered listener is called exactly once, and that the removed listener is not called on the next fire. A second case should add a listener during dispatch and confirm it is only called on the next fire.